The car-add detail callback still reports failures through `showError` on its outer host. The screens it serves now share a base whose user-facing message call is `showToast`. The missing car-type message, the server's own message and the network-error string should all still reach the user the same way they do now.

In `CarAddDetailRequestCallback`, three paths call `outer.showError`. The first is an empty `carTypeResult.carInfo` and the second is result code 2004, and both pass the same "未能获取到车型信息…" text. The third covers any other failure and passes `carTypeResult.message`. `onError` also calls `outer.showError(R.string.err_network)`. The sibling callbacks `CarAddRequestCallback`, `QuestionLoadCallback` and `QuestionSubmitCallback` are moving to `showToast`. In `InnovationListFrag`, `showError` now names a static helper that only sets the loading bar to RELOAD, so `showError` no longer reliably means "show this message". I'll switch all four calls to `showToast`, using both the String and the resource-id form, and leave the texts and branching as they are.

The host type of `outer` needs a check. It probably must offer `showToast` for both argument types, or this won't compile. A test should drive the empty-carInfo case, code 2004, another failure code and `onError`. It should confirm that each one shows the expected text once.